The reader screen's playback and preference code is hard to read because it passes bare numbers to Android APIs. It opens the "AppPrefsFile" preferences with a literal 0 and adds or clears a window flag with a literal 128. A reader has to already know that these mean private mode and keep-screen-on. The same pattern runs through the other dictionary and word fragments. I want these calls to say what they mean, using the framework's named values, with no change in behaviour. The keep-screen-on handling in playLesson, startTableReview and stopping playback is easy to get wrong during maintenance.

Today the reader fragment talks to two Android APIs through raw integers. Every getSharedPreferences("AppPrefsFile", 0) call uses 0 as the mode: the one in the view setup that reads SubgroupShowTranslation, the one that stores the last lesson row, the pause path that writes LastLessonIndexSelectedRow, the toggle that saves SubgroupShowTranslation, and the item selection that writes LastWordLessonIndex. The window calls use 128. playLesson and startTableReview call addFlags(128), and the stop path calls clearFlags(128) right after restoreVolume. The comment in playLesson says the flag is cleared again in stopPlayback, but never says what the flag is.

These literals are a readability problem, not a bug. 0 is the value of Context.MODE_PRIVATE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A maintainer has to look those up to learn that playback keeps the screen awake and stops doing so afterwards. They also have to look them up to trust that the preferences file is app-private. One sibling fragment has a comment spelling out that 128 is FLAG_KEEP_SCREEN_ON. That shows people have already needed this explanation. A comment only helps at the one call site where it sits.

I considered two alternatives. One is a comment next to each literal. The other is a private constant in the fragment. Both keep the meaning in a place the compiler doesn't check, and a fragment-level constant would be copied into each sibling fragment. The framework already defines these names, so I'll use them directly. That means writing Context.MODE_PRIVATE in each getSharedPreferences call and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in each addFlags and clearFlags call. The compiled values are identical, so stored preferences and window behaviour don't change.

To do that I need an import for android.view.WindowManager here. Context is already used elsewhere in this fragment's code path, but I still need to confirm that this file imports android.content.Context. In the sibling files, DictionaryFragment and WordsFragment need both imports, and DictionaryFragment2 only needs WindowManager. I'll make the same substitution across those fragments so the codebase reads consistently. That includes turning setVisibility(0/4/8) into View.VISIBLE, View.INVISIBLE and View.GONE where they appear. In this file I only touch the preference-mode and window-flag literals. I leave the hostActivity versus getActivity() choices and the commit versus apply choices at each site as they are, because changing those would alter timing or null behaviour. That isn't the point here.

The edge cases are about pairing, not values. Every path that adds the keep-screen-on flag must still reach a matching clear. The DictionaryFragment comment notes that resetPlayback clears the flag, so it can only be added back after that call. Because I'm changing only how the constant is spelled and not where the calls sit, that ordering is preserved. I should still check that I don't accidentally reorder any of these calls or drop one while editing.

A test should pin down that behaviour survives. After playLesson or startTableReview, the activity window should carry FLAG_KEEP_SCREEN_ON. After playback stops, it should not. For preferences, toggling translation, pausing and selecting an item should write SubgroupShowTranslation, LastLessonIndexSelectedRow and LastWordLessonIndex to "AppPrefsFile". A fresh fragment should then read them back from that same file, which shows the mode and file name still match what earlier installs wrote.